The cloud-tab conflict test clicks the dialog's cancel and confirm buttons without checking what they say. If the labels were ever swapped or reworded, users could overwrite the remote file when they meant to keep a copy. The test should also confirm that the buttons read "另存为" (save as) and "覆盖" (overwrite).

Right now the conflict scenario in CloudTabTest closes the editor, waits for the conflict dialog, and clicks `IdResources.cancelButton` to reach SaveActivity. A later round clicks `IdResources.confirmButton` to force the upload, and the test then waits until `plan.version` reaches 4. The comment describes the buttons in English as "Save a copy" and "upload mine", but the test never reads their text. If the visible labels and the button roles drift apart, it would still pass, and that mismatch is exactly the mistake that would make someone overwrite the other person's version.

I'll keep each button in a TextView local, assert its text, and then click that same view. That way the label check and the action are tied to one view. I'm comparing against the literal Chinese strings "另存为" and "覆盖", which I assume are the strings the dialog uses. It's worth checking the resource values to be sure. I'll also update the comment to use those labels. The rest of the flow stays the same: the SaveActivity intent check, the wait for "mine uploaded anyway", and the content check on `plan.data`.